Saving a user name overwrites the stored doctor ID, and saving a doctor ID changes what comes back as the user name, because both values share one preference entry. After login the app can show or send the wrong value. The two values should be stored and read independently.

Right now saveUserName writes its argument under the "DoctorID" key in the "settings" preferences, and getUserName reads from "DoctorID" too. The existing comments even say so: after saving a user name, getDoctorID returns that name, and after saveDoctorID, getUserName returns the ID. So whichever was written last wins for both getters. That is the bug. Both values should be kept separately, and I would rather give the user name its own key than add caller-side ordering rules that keep them from clobbering each other.

I'll switch both saveUserName and getUserName to a dedicated "UserName" key, and leave the DoctorID methods alone. The parameter is oddly named DoctorID, but renaming it is cosmetic, so I'll leave it. One edge case is that existing installs have no "UserName" entry yet, so getUserName returns null until the next save. Callers probably already handle null, since that is the default, but that is worth checking. A test should save a user name and a doctor ID in both orders and assert that each getter returns its own value.